The word model used by the tutoring word-training screens exposes its properties in PascalCase (TotalCount, AudioList, UniqueCode, Syllable and so on). That clashes with Kotlin naming conventions and with the rest of our code. We want the Kotlin-facing names in idiomatic camelCase. JSON parsing from the server, which sends PascalCase keys, must keep working unchanged. Parcel round trips between screens must also keep working. Existing callers, such as the view model that reports training results, should keep doing the same thing under the new names.

Word is a data class whose constructor properties double as Gson field names, so today the JSON keys and the Kotlin names are one and the same. Renaming a property to camelCase would silently break deserialization: Gson would find no matching key and leave the field at its JVM default. So each renamed property gets a SerializedName annotation with the old PascalCase key. I prefer that to a global field-naming policy on the Gson instance. It keeps the mapping explicit per field, and it doesn't disturb other models that may rely on exact names. I'm renaming totalCount, audioList, duration, explainList, index, score, training, trainingResult, uniqueCode and syllable. FormList, Name and PhoneticList keep their current names for now, and firstIndex was already camelCase. Since firstIndex has no annotation and its name is unchanged, it maps exactly as before.

Parcel layout must not change. writeToParcel keeps the same order and types, and only the property references change. The comment on writeToParcel warns that the write and read sides are coupled. The reading side, probably a secondary constructor or CREATOR, assigns fields positionally, so it still needs a look to make sure it compiles against the renamed parameters. firstIndex is still always written, so syllable stays at its fixed position. WordBagInfo inlines each Word's fields after a count, so any drift there would corrupt the whole bag.

Every caller must switch names. WordTrainViewModel passes uniqueCode, index, trainingResult, training, duration and score into updateWordTrain. It also reads bagID from WordBagInfo, which I'm renaming in the same pass. Adapters and layouts that read these fields probably need updating too. A test should parse a sample JSON with PascalCase keys and assert each renamed field is populated. It should also parcel and unparcel a Word and a WordBagInfo holding several words and assert equality.